The event handling in this activity passes bare numbers around in `CommonMsg`: -1 means exit, 1 and 2 drive the progress overlay, 5 means selection or document data changed, and codes such as 100, 101, 400 or 402 mean different things depending on the type. Nobody can tell from reading the posting or handling code what a message means without looking up the sender. I want the activity to use the message kinds and codes that `CommonMsg` already names. The behaviour must stay exactly the same. The point is readability, and keeping the activity in step with the other code that posts these messages.

Today `onEventMainThread(CommonMsg)` switches on `msg.type` with literal cases. -1 calls `doExit()`. 5 updates the document and switch buttons, depending on whether the code is 100, 101 or 102. 7 refreshes the tools and 6 refreshes the sound buttons. 10 rebuilds the draw cache and screen direction. 1 and 2 show or hide `layoutProcessInfo`. The posting side uses literals too. The exit path posts -1. `showProcessInfo` and `hideProcessInfo` post type 1 with code 100 or 101. The settings dialog posts type 10 with code 100 after a size change.

Code 100 means something different under type 1, type 5 and type 10. That reuse is the main reason the literals are hard to follow, because a reader cannot tell from `msg.code == 100` alone which meaning is intended.

`CommonMsg` probably already defines constants for these kinds and codes, since only this activity needs editing. I'll map each literal to its constant:
- -1 becomes `TYPE_EXIT`, 1 becomes `TYPE_INFO`, 2 `TYPE_FILE_TYPE`, 5 `TYPE_ECXBEAN_TYPE`, 6 `TYPE_SOUND`, 7 `TYPE_TOOL`, and 10 `TYPE_DOC_SIZE`.
- Under type 1, 100 and 101 become `TYPE_INFO_SHOW` and `TYPE_INFO_HIDE`.
- Under type 5, 100, 101 and 102 become `TYPE_SELECT_DATACHANGED`, `TYPE_DOC_DATACHANGED` and `TYPE_SWT_DATACHANGED`.
- Under type 2, 101 becomes `TYPE_FILE_TYPE_DOWNLOAD_PROCESS`, 401 `TYPE_FILE_TYPE_UPLOAD_PROCESS`, 400 `TYPE_FILE_TYPE_UPLOAD_START`, 200 `TYPE_FILE_TYPE_PREPARED`, 402 `TYPE_FILE_TYPE_UPLOAD_END`, and -1 `TYPE_COMMOM_TYPE_ERR`.
- Under type 10, 100 becomes `TYPE_DOC_SIZE_CHANGED`.

The spelling of `TYPE_COMMOM_TYPE_ERR` is odd, but I'll use it as it stands. Renaming it would touch every other user of the constant.

The alternative is to leave the literals and lean on the explanatory comments already in the handler. Those comments only describe the numbers; they don't stop a mismatch between sender and receiver. Another option is a local set of constants in the activity. That would duplicate the definitions and could drift from `CommonMsg`. Referring to the shared class keeps one source of truth.

The risk is purely in the values. Before swapping, I have to confirm that each constant in `CommonMsg` equals the literal it replaces. If one differs, a message posted elsewhere with a raw number would stop matching here. The `switch` labels also need the type constants to be compile-time `static final int`s, or the switch won't compile. I also need to check that no two type constants share a value, since that would be a duplicate case label. Other senders of these messages are probably still posting raw numbers, and that stays fine as long as the values agree. Converting them is a separate job. The comments above the switch still describe the numeric values, which remains accurate if the constants match. I'll leave them, or rephrase them later.

Edge cases are the fall-through branches. A type 1 message whose code isn't the show code, or whose info is null, still hides the overlay. A type 2 message with an unlisted code still leaves the overlay untouched. A type 2 message with the error code still hides the overlay and toasts when info is present. None of that control flow changes; only the operands are named.

A test should post each kind through EventBus and assert the resulting effect. For the exit message, `doExit` should be called. For the info messages, the overlay's visibility should follow show and hide. For the file messages, progress codes with text should show the overlay, the prepared and upload-end codes should hide it, and an unknown code should leave it as it was. A simple unit check that each constant equals its former literal would pin down the behavioural equivalence most directly.